On the OBD settings summary screen, a KOBD device with gasoline or diesel chosen on page 3 shows pages 4 and 5 as the raw stored "a;b" pair instead of only the part after the first ';' (for example "x;y" should read "y"). Users see internal values, and the summary should show what they picked.

The summary loop builds one line per setting. For i == 4 and i == 5 it is meant to special-case KOBD: if get_obd_setting(3) is gasoline or diesel, it prints get_obd_setting(i).split(";")[1], and otherwise the whole value. The KOBD test, though, reads get_obd_setting(0). That is probably not the slot where the KOBD selection is stored, so the condition is false for real KOBD setups. Those pages then fall through to the generic line and show the full pair. Page 3 is read with index 3, and pages 4 and 5 with indexes 4 and 5, so the index matches the page number. That makes page 1, index 1, the likely home of the KOBD choice. I'll switch both branches to get_obd_setting(1). The branch bodies and the gasoline/diesel condition stay as they are.

With the branch now reachable, split(";")[1] will run on real values. I still need to check that pages 4 and 5 always hold a ';' when the fuel type is gasoline or diesel. A test should pin down three cases. With KOBD on page 1, gasoline or diesel on page 3, and "x;y" on page 4 or 5, the line shows "y". With another fuel type, the line shows the full value. With a non-KOBD selection, the line is left unchanged.